The method names in ApiClient don't match the endpoints they call. `sendEvents` actually posts to the detections endpoint, and `sendEventsBatch` posts to broadcasts. Someone reading DetectionLogger or BroadcastEventLog can't tell which endpoint each log uses.

The network interceptor is called `authContentType`, but it does more than that. Parameter names in the service interface are also vague.

The names should say what each thing actually does, with no change in behaviour.

In ApiClient, `sendEvents` wraps `service.sendDetections`, and `sendEventsBatch` wraps `service.sendBroadcasts`. The word "Batch" suggests the second method is a bulk version of the first. It isn't. Both take a `List<IntLogEvent>`, and they hit different endpoints, `detections/` and `broadcasts/`. I'll rename them `sendDetections` and `sendBroadcasts` to match the service methods they call. I'm choosing this over adding a parameter to one shared method, because the two callers never overlap and a plain name for each is clearer.

The interceptor local becomes `headerInterceptor`, since it is the network interceptor that sets request headers. It is referenced only in the `OkHttpClient.Builder` chain, so only that reference changes with it. In GarmevelApiService I'll rename the parameters `uuid`/`date` to `installId`/`startDate` and `intLogEvent` to `events`. The `@Field` keys stay the same, so the form fields on the wire are unchanged.

The two methods are `protected`, so callers can be anywhere in the same package or in a subclass; the callers shown that need updating are DetectionLogger and BroadcastEventLog. I should still grep for any subclass or test that calls the old names. A test should confirm that each logger's flush hits the right path, `detections/` for detections and `broadcasts/` for broadcasts, and that `createSession` still sends `installId` and `startDate`.